The Contentful mappers fill domain models whose constructor parameter names no longer match the models. GenericCampaign's fields have been renamed, so the stack card mapper has to pass the new names. It needs to compile and still map the same Contentful fields to the same values.

The stack card mapper builds a GenericCampaign using the parameter names content, hasPushOptIn, pushOptInMsg, image and videoThumbnail. The campaign model now uses description, displayPushOptIn, pushOptInText, mediaUrl and thumbnailUrl, so these named arguments no longer resolve. The same renaming runs through the sibling mappers for story blocks, product carousels, stack card products and category cards. Each of those maps its Contentful keys exactly as before and only changes the Kotlin parameter name. I keep each Contentful field key and transformation the same and change only the argument labels. A rich text description that is missing still becomes the empty string, not null. The image assets still go through format(). I leave the productCards mapping as it is.

Tests for this mapper should pin down the field-to-property mapping. stackDetailCardDescription should land in description, and "" should come out when the field is absent. stackDetailCardMedia should go to mediaUrl and the thumbnail asset to thumbnailUrl, since a swap between those two would still compile. The push opt-in flag and its text also need checking.